The HTML asset rewriter's file lookup returns a reactive type with an unclear name, and it only accepts a non-null version. Callers pass the page's current URL, which can be null, and they need a standard single-value stream. They log errors, fall back to an empty file, and convert the result to an Observable. The rewriter should also be able to hold the file extension that a page's dependencies are saved with.

Today `getFileObservable` is declared to return `io.reactivex.m<File>`, an unclear type, and builds its results with `m.e(...)` and `m.f(...)`. It requires a non-null `version`. Its callers, `GetFileSingle` and `DownloadSingleFunction`, pass `currentUrl`, which is `String?`. They then chain `doOnError`, `onErrorReturnItem(File(""))` and `toObservable()`, so they need a plain `io.reactivex.Single<File>` and a nullable third parameter. I'll make the method return `Single`. Each early exit will use `Single.error` with the same `FileNotFoundException` messages, and `Single.just(file)` when the cached file exists. The lookup logic stays as it is, so nothing downstream changes meaning. I'm not adding a new Observable-returning variant, because every caller already converts at its end of the chain. I'm also adding a nullable `assetExtension` property, to be set before each rewrite. How it gets consumed by the saving code still needs a look.

Tests should pin down four things. A blank id or url errors with "id: … url: …". A cached asset whose file exists emits that file. A cached asset with no file errors with "File was null - id: … url: …". A null `version` is accepted. Callers are probably the only places that depended on the old return type, but I still need to check the rest of the project for other uses.